In the purchase-handling path of BillHelper, each purchase field is copied into a capitalised local variable that is used only once, in a log call right after. The block is cluttered and the names break Java conventions. It should read more simply, and the logged output and the messages sent to Unity must stay exactly as they are.

After calling mListener.OnBuy(index), the purchase handler reads five purchase properties into locals named DeveloperPayload, PackageName, PurchaseState, PurchaseTime and Signature. Two of them are turned into strings by concatenating with an empty string. Each local appears once more, in a Log.e call with TAG, and nowhere else. The orderId/productId log and the UnityPlayer.UnitySendMessage call to "IAPManager" with "UpLoadPayment" come after this block and do not touch these locals. So I can inline each getter straight into its log message.

String concatenation already converts the int state and long time to text, so dropping the + "" changes nothing in the output. Null payload or signature values will still print as "null", as they do now. Nothing else depends on these locals, and the call order and log labels stay the same. This is a pure cleanup. A test would only need to confirm that the same five log lines appear and that UpLoadPayment still gets orderId&productId.